The codebase reaches background and UI-thread scheduling through a scatter of overlapping helpers in different packages (thread, async, threading, util, os). This file still imports the old thread-package executor. Callers should all use one consolidated concurrency API so scheduling behaves consistently and the old helpers can go away.

Right now this monitor imports BackgroundExecutor and MainThreadHandler from com.intel.android.thread. It debounces media changes by bumping pendingChanges under countLock and then calling BackgroundExecutor.getInstance().postDelayed with a Runnable that calls processChanges(changeId). Other callers reach the same kind of facility through HandlerProvider, AppExecutor, BackgroundWorker, Scheduler, TaskScheduler and UiThreadExecutor. The project is standardising on the com.intel.android.concurrent package. There, background delayed work goes through BackgroundExecutor.getHandler(), and main-thread posts go through UIThreadHandler.

The fix here is small. I switch both imports to the concurrent package and replace getInstance().postDelayed with getHandler().postDelayed. The debounce logic, the lock and the delay stay as they are. MainThreadHandler keeps its name but moves packages. I still need to check that com.intel.android.concurrent actually provides it, or whether its call sites should move to UIThreadHandler.

The edge case that matters is threading. getHandler() probably returns a handler on a background looper. processChanges must still run off the main thread, and only the latest changeId should trigger processing. A test should pin down both of these.